Several fields and constructor parameters are named after something other than what they hold. In AutocorrPitchDetector, the `RecordSettingsProvider` is called `sampleRateProvider`, but it supplies the whole record settings object. These names mislead readers, so they should describe what the object actually is.

AutocorrPitchDetector keeps a `RecordSettingsProvider` in a field called `sampleRateProvider`. initPeriodRange calls `getSettings().sampleRate` on it to compute `minPeriod` (the E at 659.25 Hz) and `maxPeriod` (49 Hz). The name suggests the object only gives a sample rate, but it returns the full settings, and the sample rate is only one field of those. I'll rename the field and the constructor parameter to `settingsProvider`. I'm not adding a narrower sample-rate getter, because the object really is a settings provider and that would widen the interface for no gain. The behaviour and the period formulas stay exactly as they are.

The same misnaming occurs in other places. PitchProcessor calls its provider `sampleRate`, and PitchProcessorFactory uses `sampleRateProvider`. TunePresenter has a `NoteMatcher` called `audioProcessor`, and AudioPermissionRationalePresenter has a permission listener named `settingsResultListener`. All of these get matching renames in the same pass. This is a pure rename, so no new test is needed, but existing tests that build these classes should still compile and pass.